When a recording with a soundtrack ends before the muxer has started, the audio encoder never gets its end-of-stream signal, so finishing can stall. A soundtrack that fails to set up leaves its extractor unreleased. An encoder output buffer that arrives before the muxer starts is not returned to the encoder before the error is thrown. Recording should end cleanly and give back these resources on each of these paths.

At present the audio feed block only runs when m_fMuxerStarted is true or before the first seeding (!m_fSeededAudioEncoding). If recording stops after seeding but before the muxer starts, the fEndOfStream pass skips the whole block. The end-of-stream flag never reaches m_oAudioEncoder, and draining it probably waits for an EOS that never comes. I plan to add fEndOfStream to that condition rather than force-start the muxer or skip the audio drain. The gate exists because samples must not be written early, but EOS has to reach the encoder no matter what. The comment needs updating to match. The other recorder class also gates advanceAudioEncoding on m_fMuxerStarted, so it needs the same change.

Two resource fixes go with this. In the IOException handler for soundtrack setup, the extractor is set to null without release(), so I release it first if it is non-null. In the drain path, when a non-empty output buffer arrives while !m_fMuxerStarted, the code throws without calling releaseOutputBuffer. I return the buffer with render false before throwing. A test should stop a recording between audio seeding and muxer start and check that the audio encoder receives EOS. It should also make soundtrack setup throw and check that the extractor is released.